Three map-view faults need fixing. Switching to view mode 2 crashes when objects exist but none has focus. Animated objects advance unevenly: only the first object drawn in a frame takes its animation step, and the others stall. Loading a second map appears to leave the first map's cursor, effect and base headers still held. Maps should switch, pan and animate correctly.

In mode 2 the cursor is placed on focusObject's cell whenever objectList.count and gridWidth are positive. Nothing checks that focusObject exists, so a map with objects and no focus dereferences null. I add a null check and leave the cursor where it is when there is no focus. For animation, the draw loop throttles animStep using a single lastStepFrame field on the listener. The first object to step stamps the frame, so every later object in that frame fails the test unless its animStep is negative. The throttle belongs to each object, so I add lastStepFrame to SpriteData and drop the listener field. That still lets each object step once per engine frame.

When the menu is released, the code also nulls cursorType, effectType and baseType. My guess is that the later release of the old map's type headers needs those references, so nulling them leaks the headers. I need to check that before relying on it. The tests should load a map twice and check the Menu refs for the type-12 headers. They should run an isometric map with several animated objects and check that every object advances each frame.